The save-webpage confirmation's cancel button shows its string-resource notice through a BrowserActivity method whose name says it opens a URL. The text is a user-facing message, not an address. Callers across the browser should use a clearly named message-posting call instead.

Today SaveWebpageCancelListener's onClick dismisses its ConfirmDialog, re-shows the controller's dialog, and passes context.getString(R.string.ej) to BrowserActivity.activityInstance.openUrlDelayed. That string is a notice for the user, so the method name misleads anyone reading the call, and even the class doc says it "passes a string-resource URL". The same pattern appears in the frame receiver's Wi-Fi notices and in the download and image-save paths, where each call passes a resource string. So the right fix is to rename the activity method to postMessage and update every caller together, rather than wrapping the old name and leaving two entry points. The download and image-save callers also move from BrowserActivity.instance to activityInstance.

This listener only needs the call and its doc comment updated. Its behaviour is meant to stay the same. A test should check that cancelling dismisses the confirmation, re-shows the controller's dialog, and hands exactly the R.string.ej text to postMessage. I still need to search the project for any remaining openUrlDelayed references so nothing is left pointing at the old name.